The permissions repository can store each communication and status permission flag (voice, chat and phone for single, all and dispatch, plus approach, I-am-there, begin, end and busy status), but it offers no way to read an individual flag back. Callers elsewhere in the app need to check these flags one at a time to decide which actions a driver may use.

Right now PermissionsRepository has a comment promising one method per field, followed by per-field setters such as setVoice_single. Each setter loads the PermissionsData via getPermissionsData(), changes one field and presumably saves it. Reading is the missing half. A caller can only fetch the whole PermissionsData object and reach into its fields, which ties UI code to the data class layout. Another file is gaining imports for PermissionsData and a lot of UI classes, so it is probably going to consult these permissions.

I'll add a getter for each flag that the setters cover: voice, chat and phone for single, all and dispatch, and status approach, iamthere, begin, end and busy. The names mirror the setters, so getVoice_single sits beside setVoice_single. Each getter just returns the field from getPermissionsData(), which keeps reads in line with however that method loads and defaults data. Tests should set each flag through its setter and check that the matching getter returns it. They should also check the default value when nothing has been stored yet.